Restoring a backup produces wrong data in a few places. For an admin-owned lock linked to a gateway, the gateway parameter "3b" is written with a stale value instead of the gateway's firmware version, and loop indexes with no matching parameter still write an empty row. Clients without a matching account index crash the client-list conversion. Two access-right conversion routines also leave database cursors open, so long restores leak them. The restore should write correct gateway parameters, skip unknown indexes, handle clients with no account, and release cursors.

In the gateway loop, idx runs from 0 through 12 and a switch sets ParamID_Str, get_tbModalParam.Value_Str and, in most cases, the byte array Value. After the try, a row is appended. Case 12 sets ParamID_Str to "3b" and Value_Str to the firmware version, but it never sets Value. That row therefore probably carries whatever bytes an earlier case left behind. The default case sets ParamID_Str to "" and breaks out of the switch. The code then converts the empty string and still appends a row, so any index without a case yields an empty parameter record.

My fix for case 12 is to derive Value from Value_Str with String_Byte.HextoByteArray, the same way the value is built elsewhere. For the default case, I'll use continue instead of break. Inside the for loop, that skips both the rest of the try body and the append that follows it. I prefer this to guarding the append with an emptiness check on ParamID_Str, because the switch already knows an index is unhandled. The comment above the loop needs updating too: a handled index still adds one row even if its case throws, and an unhandled index adds none.

In the client-list branch that stores clients under SN "ffff", the code reads down.accounts[k].type and down.accounts[k].code without checking k. When k is -1, which probably means no account matched, this throws. I'll guard each access with k > -1. With no account, ClientStatus and PIN are simply left at whatever they already hold rather than guessed, and SN_Str is still set to "ffff".

In both access-right routines, the one taking get_tbAccessRight and the 4-byte variant, cursor2 is never closed. I'll close it before the early return when the count is zero. On the normal path I'll close it right after reading SN. AccessSync comes from down.clients[jdx].update_access_right, not from the cursor, so closing early looks fine, but I still need to check that nothing later in those methods reads cursor2. Tests should pin down four things: the "3b" row holds the firmware version bytes, no row is written for an unhandled index, a client with k of -1 converts without an exception and gets SN "ffff", and the cursors are closed on both paths.